The storage path constants in StoragePaths build their strings through helper calls on a separate string-concatenation utility instead of plain string joining. This hides simple paths behind an extra dependency. The values should read as ordinary concatenation and mean exactly what they do now.

Right now `frameDirectory` is built by `StringConcat.appendPair` on a fresh `StringBuilder`, joining `baseDirectory` and ".IMG/". `stickersDirectory` goes through `StringConcat.concat`, joining `frameDirectory` and "Stickers". Both are plain two-part joins. I'll use the `+` operator, which makes the paths readable at a glance and lets me drop the `common.text.util.outline.StringConcat` import. I'm not changing the literal segments. `stickersDirectory` still has no trailing slash, and I leave it that way because callers may rely on it.

One thing to watch is initialisation order. `baseDirectory` is a non-final static, so the two finals must stay declared after it, as they are now. Before removing `StringConcat` entirely I need to check who else uses it. A test should confirm that `frameDirectory` equals `baseDirectory` plus ".IMG/" and that `stickersDirectory` equals `frameDirectory` plus "Stickers".